The test suite has the same small helpers copied into several test classes. Finding the cart badge next to the main cart tab, reading a view's text, following the next started screen and dragging a finger across a view each exist in more than one place, in slightly different forms. MainActivityTest has its own private badge lookup, and ShopCartFragmentTest borrows a text reader from CheckoutActivityTest. These helpers should live in one shared place that every test class can use, so the copies stop drifting apart.

In MainActivityTest a private static badge(MainActivity) climbs from R.id.main_cart_count_tv to its parent ViewGroup and returns the first BadgeView child. If there is none it throws "no badge". MineTestBase already has a public cartBadge doing the same walk, only with a different message. ShopCartFragmentTest does the walk a third time inline. Since every one of these classes extends AppTestBase, that base class is the natural home. MineTestBase is only an intermediate class for the mine tests, and MainActivityTest and the cart tests do not extend it. So I'm moving cartBadge, next, both text overloads (Activity and View) and a general drag helper up into AppTestBase, and deleting the copies from MineTestBase and CheckoutActivityTest.

In this file the change is small. I drop the private badge method, call the inherited cartBadge(activity) at both call sites, and remove the ViewGroup import that was only used by the deleted helper. Behaviour stays the same: the tab-switching test still asserts the badge is not shown after its loop over the tabs, and J1 still waits for the badge to become visible and reads "3". The only visible difference is the failure message when no badge exists, "no cart badge" instead of "no badge". The existing assertions already pin down the badge behaviour, so I need no new test. The suite just has to compile and pass unchanged.